A US thermostat status frame whose first command byte has the high bits set, meaning the unit is Fahrenheit, cannot be read. Such devices should report early start and the temperature unit correctly. Two beans parsed from the same frame should also compare equal, so repeated pushes are recognised as duplicates.

The early-start accessor on ThermostatBean reads the first two hex characters of command_type2 with Byte.parseByte(…, 16). For a Fahrenheit unit here, bit 7 is set, so values such as "85" exceed Byte's signed range and parseByte throws. Switching to Integer.parseInt keeps the 0x03 mask meaning the same and accepts the full 0–255 range. The unit accessor probably reads the same byte, so it still needs a look for the same narrow parse. Separately, equals compares boost_start with !=, which is an identity check. Two independent parses of one frame probably yield distinct boost_start objects, so equal beans compare unequal. I am replacing that with a null-safe equals check, in the same style as the other object fields.

The test should build a c001 frame whose command-type-2 byte 0 is "85" and dispatch it twice. It should assert that the two beans are equal, that isUSEarlyStartOn is true and that isUSCelsius is false. Together these cover the parse range, the bit decoding and the equality fix.